GetCPUName only looks at the last line of /proc/cpuinfo. On kernels where other lines such as Revision or Serial follow the "Hardware" line, it misses the real hardware name and falls back to Build.HARDWARE. It should find the "Hardware" line wherever it appears, and it should not leave the file open.

Right now GetCPUName reads every line of /proc/cpuinfo into str, so only the final line survives the loop. The later contains("Hardware") check works only if that line happens to be last. In many cpuinfo layouts other lines follow it, so the code falls through to Build.HARDWARE even though the information is in the file. The BufferedReader is also never closed. I could collect all lines and search them afterwards, but that is needless. Inside the loop I will assign str only when a line contains "Hardware". The last matching line then wins, and the rest of the method stays unchanged: the same split on ":\\s+" with a limit of 2, and the same fallback. I will wrap the loop in try/finally so br.close() runs even if readLine throws.

One edge case remains. A "Hardware" line with no colon followed by whitespace makes split return one element, so [1] throws. The enclosing try probably catches that and falls back, but I still need to check. The javadoc needs updating to match the new behaviour. A test should cover a Hardware line followed by more lines, and also cover no Hardware line giving Build.HARDWARE. How to feed it fake cpuinfo still needs a look.